When the network drops while browsing the shici library's works list, a failed load-more fails silently and cannot be retried. Choosing a dynasty filter such as 唐 while offline can leave the "正在加载中" loading popup on screen for good. A failed request should end in a retryable load-more state and leave no popup behind.

In GuShiZuozheActivity, the onError callback of the list request only shows the "请求失败" toast. It never tells the adapter's load-more module that the load failed. The module stays stuck in its loading state, so the user has nothing to tap to retry. Calling mListAdapter.getLoadMoreModule().loadMoreFail() in that callback moves it to LoadMoreStatus.Fail, which is the retry path the adapter library already offers. I prefer this to resetting or ending the load-more, because "end" would wrongly tell the user there is no more data. The filter path probably opens a loading popup before its request. Its error handler needs a look to make sure the popup is dismissed there as well, not only on success.

The test opens 作品 and stops the backend to simulate lost network. It then triggers load-more and asserts the Fail status. Next it taps 唐 and asserts that the last toast is "请求失败" and that no "正在加载中" text remains on screen.